In this variant of the form screen binding, `resultsList` is just another alias of the filters RecyclerView, and `resultsTitle` is just another alias of `titleText`. Anything that writes to the results list or results title therefore changes the wrong views. Those two fields should point at the views that actually hold the results, so the screen shows them where it should.

Right now this constructor stores `rvBravitiaSelectFiltersView` in `recyclerView`, `resultsList` and `resultList` alike. It stores `titleText` in `titleText`, `resultsTitle` and `emptyMessage`. Filling results or setting a results heading therefore lands on the filter list or the main title. The views that should receive them come in as the `headerLayout` and `footerLayout` parameters. I will point `resultsList` at `headerLayout` and `resultsTitle` at `footerLayout`. I am fixing this in the binding rather than making callers read other fields, because callers probably reach these views through those names. The same kind of field rewiring appears in related bindings, such as the invoice and home ones.

After the fix, `headerLayout` fills both `firstDivider` and `resultsList`, and `footerLayout` fills both `actionText` and `resultsTitle`. The doc comment that lists the mismatched parameter names has to say so. The other aliases stay as they are: `recyclerView` and `resultList` on the RecyclerView, and `titleText` and `emptyMessage` on `titleText`. I still need to check the declared types of `resultsList` and `resultsTitle`, and any casts callers make on them, against what these parameters actually hold. A test should build the binding with distinct views and check two things. First, that `resultsList` and `resultsTitle` are the `headerLayout` and `footerLayout` arguments. Second, that those untouched aliases still refer to their old views.